The restart lambdas in the player UI package use inconsistent base classes and Unit types. Some return C3.Unit.a, others core.Unit.INSTANCE, and some extend O3.LambdaBase. SectionHeaderContent should follow one shared convention like its sibling content classes, so the lambda classes stay uniform and easier to maintain.

SectionHeaderContent extends O3.LambdaBase and implements N3.Function2. Its invoke calls AppWidgets.GradientBar with the stored width, the cast Composer, and ComposeNodeOps.b0(changed | 1), then returns C3.Unit.a. The sibling restart lambdas, such as ChannelCardContent, MediaCardContent, WrapperContent, PinPadContent and StatusTextContent, are all moving to one shape: they extend O3.l_2 and return kotlin.Unit.INSTANCE. I am not sure why the base class is called l_2. I will switch this class to that same base and Unit type rather than keep its own aliases.

Nothing changes in behaviour. The width, the changed field, the forced bit 0, and ignoring the second argument all stay the same. I only swap the imports, the superclass and the return value. Before I rely on it, I still need to check that O3.l_2 offers the same arity constructor that LambdaBase did. A test should confirm that invoke still forwards changed | 1 through b0 and returns kotlin.Unit.INSTANCE.